When the slideshow list screen opens, it shows a progress spinner that stays up until the first collection update arrives. If the background API call fails, no collection update ever comes, so the spinner keeps turning and the user gets no sign that anything went wrong. The screen should notice the failure the API service reports, stop the spinner, and show the error message in the screen's error area instead. Users should get real feedback rather than an endless wait. The screen also needs to keep working with the current API service helper for marking a download as pending.

Right now the fragment registers two receivers when its view is set up: one for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and one for "com.beldeza.api.COLLECTION_UPDATED". Both are unregistered in `onDestroyView`. The progress bar is set visible at setup, and per the comment only `setItems` clears it, when the first collection broadcast is handled. Nothing listens for failure. So when `ApiService` fails, the fragment waits forever, even though the layout probably already has `errorText` and `errorView` for this case.

I'll add a third receiver, `errorReceiver`, that listens for `ApiService.BROADCAST_ACTION_ERROR`. It hides the progress bar, puts the `BROADCAST_ACTION_ERROR_MSG` extra into `errorText`, and makes `errorView` visible. Broadcasts are how this fragment already hears from the service, so another receiver fits better than polling or a callback into the service. I register it next to the collection receiver and unregister it in `onDestroyView`. The existing comment warns that the two places must stay paired, because unregistering a receiver that was never registered throws `IllegalArgumentException`. Its wording says "both receivers", so I'll make it general rather than give a count. Because the receiver only lives while the view exists, the view fields should still be valid when it fires.

There are edge cases. If the message extra is missing, `setText` gets null and the error view shows with no text. If an error arrives after a successful load, the error view appears over the list and the list stays as it is. Separately, the pending-status helper in `ApiService` is now called `starUpdatePendingStatus`, so the low-space download path must call it with the same arguments. I should confirm it still does what the old call did. A test should send the error broadcast and check that the spinner is hidden and the error view is shown with the message. It should also destroy the view and check that no exception is thrown.